Repealing a state obligation does not work when the term is given as a pattern with variables, e.g. repealing n(_) after imposing [k(_),n(_)]. Afterwards, changes to n are still reported in the stateChanged event, so the agent keeps getting notified about state it asked to stop watching. A repealed pattern should stop being reported, while the other audited terms keep being reported.

Audit.indexOf looks up a term among the audited subterms with deep_equals. A repeal request carries a fresh term like n(_), whose anonymous variable is a different object from the one stored at impose time. Structural equality probably fails on that, so indexOf returns -1 and the repeal silently does nothing. I could normalise variables before comparing, but checking that the two terms unify in both directions (audited with t, and t with audited) gives "same shape up to variables" directly. One-way unification would be too loose: a pattern like _ or n(_) would then match a more specific stored term such as n(1) and remove it. I still need to check whether unify binds variables as a side effect in this term library, since a failed or partial attempt could leave bindings behind.

In the test, the law gains a rule that does the op O carried in a sent message, and a stateChanged rule that delivers changed(RList,AList) back to the agent. The test imposes [k(_),n(_)], repeals [n(_)], then increments n and adds k(1). It checks that the next message is exactly changed([],[k(1)]), so the change to n is missing and k is still audited.